The merchant-network upload callback does not compile: its constructor hands a plain lifecycle owner to the EasyHttp callback base class, which expects an HTTP listener. It should accept what the base class needs, so that file uploads on the merchant screen build and run.

Right now BlockUploadCallback takes an androidx LifecycleOwner and passes it straight to super(lifecycle) in HttpCallback. The EasyHttp HttpCallback constructor probably wants an OnHttpListener, since that is what forwards start, success and failure events. So the types do not line up, and LifecycleOwner is the wrong abstraction here. The sibling FileUploadCallback has the same constructor, and WXEntryActivity wrongly declares LifecycleOwner<Any>. So this is one consistent mismatch and not a local slip.

I'll change the parameter type to OnHttpListener<?> and swap the import. I'll keep the parameter name so the rest of the body stays as it is. A wildcard fits best: the callback only forwards the listener to super and never uses its result type. Casting at the call site or wrapping a LifecycleOwner would only hide the mismatch. Every caller that builds a BlockUploadCallback still needs checking to make sure it passes an OnHttpListener. A test should confirm the module compiles and that an upload started from NetworkMerchantActivity reaches the listener's callbacks.